The trivia quiz activities do not share a common base. Some extend an unclearly named class `i_2`, others `BaseActivity` from differing packages, and the window helper is imported from inconsistent packages. We want every quiz screen, including this one, to extend the standard AndroidX activity and to use one shared helper for the transparent dialog background. That keeps the screens consistent and easier to maintain.

This activity currently extends `i_2` from package `e`. That name says nothing about what the superclass provides. The activity also imports `WindowHelper` from `trivia`, while a sibling imports it from `app.trivia`. The helper's only use here is making the game-over dialog's window transparent once the dialog exists. I'll switch the superclass to `AppCompatActivity` and route the transparency call through `AppHelper.setWindowBackgroundColor`, with the same arguments. The other quiz activities and the game-over dialog tasks get the same treatment, so no screen is left on a private base. I'm not adding a new shared base class, because these screens only need the standard AppCompat behaviour.

The risk is that `i_2` supplied methods or lifecycle hooks this class relies on. I still need to check whether anything here calls an inherited member that `AppCompatActivity` lacks. I also need to confirm that `AppHelper` exists in `app.trivia` with the same signature. A test should open the game-over dialog and check that its window background is transparent. It should also confirm the activity still launches and finishes a round normally.